ItemInfo still refers to the Holder and State types on ItemAdapter. The permission screens now get those types from PermissionRequester and build ItemInfo entries with them. They also read entries back through getters such as getHolder(), and ItemInfo has none. As a result the permission request list cannot compile or refresh its entries. ItemInfo needs to accept and expose the PermissionRequester types so these screens work again.

Today ItemInfo stores its holder and state as ItemAdapter.Holder and ItemAdapter.State. Its constructor and setState take those same types. The only way to read it is through public fields. PermissionRequestActivity, however, builds entries with PermissionRequester.Holder.POST_NOTIFICATION and PermissionRequester.State.GRANTED. On refresh it calls item.setState(PermissionRequester.stateOf(..., item.getHolder(), ...)). So the field types, the constructor parameters and setState all have to switch to the PermissionRequester nested types. The class also needs a getHolder accessor.

I'll retype holder and state everywhere in the class and keep the Preconditions null checks as they are. I'll add plain getters for every field (holder, key, position, state, summary, title) rather than only getHolder, so callers can read entries consistently. The public fields stay, because other code may still read them directly; that needs a look before anything is tightened. Any remaining users of ItemAdapter.Holder or State also need checking. A test should build an ItemInfo from PermissionRequester values and check that every getter returns what was passed in. It should also check that setState replaces the state and still rejects null.